When Android recreates the activity hosting the gift-chip synthetic store, for example after a configuration change or process death, the system tries to rebuild the store's bottom dialog and its nested synthesize-gift dialog. The rebuild fails because neither dialog can be re-instantiated without arguments, so the app crashes. A rebuilt dialog would also be useless, since its gift and callbacks are gone. It should close quietly instead of crashing.

Both dialogs are fragments that take everything through their constructors. GiftChipSyntheticStoreDialog needs a FragmentActivity and the updateGiftBag lambda. The inner DialogFragment needs a SynthesizeGiftsBean, giftChipNum and updateChipNum. When the fragment manager restores state it calls the no-arg constructor through reflection, finds none, and throws an InstantiationException. Passing the data through arguments bundles would fix the bean, but not the lambdas, which can't be serialized. The parent gift bag or store they would refresh is also no longer connected after recreation. So I'm not trying to restore these dialogs. I add a no-arg secondary constructor to each that passes placeholder values (null activity, empty lambdas, a zeroed bean) and sets a rebuilt flag. In onCreate, after super, a rebuilt instance calls dismissAllowingStateLoss, which is safe to use during state restoration.

The outer constructor's activity parameter has to become nullable, so BottomBaseDialog probably needs to accept a null activity as well. I'll check that class, and anything else that uses the activity before onCreate runs, so the placeholder instance doesn't crash earlier. A test should recreate the activity with each dialog showing and confirm there is no crash and no dialog on screen. It should also confirm that the normal constructors still show and refresh as before.